The carousel screen's key handling is written with bare numbers: 50, 52, 53, 54 and 56 for the keypad, and 0x2 and 0x40 for the held-key bits in the scrolling text views. Comments are the only place that explains what these numbers mean, and one comment exists just to map "50 to 56" onto keypad names. I want the key handling to read as the named MIDP key codes and game-key bits, so that nobody has to decode numbers when changing the menu, the volume screen or scrolling. Behaviour has to stay exactly the same.

Right now CarouselScreen's action handler switches on raw integers. In the menu state, 53 confirms the selection, 56 and 50 move it down and up with wrap-around between 1 and 5, and 54 and 52 do nothing. In the volume state, 53 returns to state 0, and 54 and 52 raise and lower volumeLevel, clamped to 0 and volumeMax. The pointer release path also calls handleAction(53) when a tap in the centre is still pending. The scrolling text states 3 and 4 test keyStates against 0x2 and 0x40. The class comments explain all of this only by saying which constants the numbers correspond to. That is the whole problem: the meaning lives in prose, not in the code.

The fix is to use the platform names. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the values 50, 52, 53, 54 and 56. GameCanvas.UP_PRESSED and DOWN_PRESSED are 0x2 and 0x40. CarouselScreen does not extend either class, so it needs imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.GameCanvas, and the names have to be qualified. These are compile-time constants, so they remain legal as case labels. I could declare private constants in the class instead, but that would just restate the platform's definitions and could drift from them. The negative codes are different: -1 to -7 are what the touch handlers send. These are the soft-key and direction codes, which are not standard MIDP constants, so I am leaving them numeric. The method comment already explains them.

I also need to watch the comments. The note mapping codes 50 to 56 onto KEY_NUM2 to KEY_NUM8 becomes redundant, so I will reword it to just name the keypad cross. The comment on the scroll block that explains 0x2 and 0x40 as GameCanvas bits can shrink to describing the behaviour: while up or down is held, the text scrolls scrollStep pixels per tick. The comparison `!= 0x0` becomes `!= 0`, which is the same value.

The DressUpCanvas key handling has the same habit and gets the same treatment. Since it extends GameCanvas, it can use KEY_NUM4 and the others unqualified. Its handleKey call from pointerReleased becomes handleKey(KEY_NUM5). There, '#' and '5' were written as character literals; those are 35 and 53, which equal KEY_POUND and KEY_NUM5. So the cases keep matching the same codes. The comment about "53 is the character code of '5'" can go, keeping only the note that a tap arrives through handleKey(KEY_NUM5). I should still grep the rest of the project for other raw key codes I might have missed.

Since every replacement is a constant of identical value, the compiled switch tables should be unchanged. A test should pin down that pressing the 5 key or tapping the centre still confirms the menu selection. It should also cover up and down (keys 2/8 or -1/-2) wrapping the selection between 1 and 5. The volume keys should still clamp at 0 and volumeMax. Holding up or down in states 3 and 4 should still move scrollOffset by scrollStep, within its bounds.